The boss classes are hard to read and easy to break. Each boss passes a bare number (0, 1, 2, 3) to its bullets to say which boss sprite set and motion table they use, so nothing ties "2" to the ocean boss. The ocean boss image key is misspelled. A flag named isShow means the opposite of what it says, because the boss is drawn only while it is false. Some casts do nothing. Please make this code say what it means, across all bosses, with no change to what the game does.

OceanBoss builds its bullets and drives them with a literal 2 as the first argument. That happens in createBullet, in every BossBullet.draw call inside draw, and in every move call in the update code. FortBoss does the same with 3, ThicketBoss with 1 and DesertBoss with 0. The number picks the boss family inside BossBullet and BossData, but a reader of OceanBoss cannot tell that. A typo such as a 3 in one of the ocean loops would silently send an ocean bullet down the fort's image and motion path. I want one named value per boss family in BossData: desert, thicket, ocean and fort. Every call site then names its family instead of relying on a magic index. The names must keep the same numeric values so BossBullet's indexing stays the same. Before I change the call sites, I need to confirm in BossData and BossBullet that 0 is desert, 1 thicket, 2 ocean and 3 fort.

The flag isShow in OceanBoss is the worst trap. The draw method renders the water, the hull, the barbettes and the explosions only under !isShow, so true means hidden. The comment above that block already has to explain this. Renaming the flag to isGone makes the condition read the right way. FortBoss has the same isShow field, and ThicketBoss and DesertBoss call theirs isLife with the same inverted sense. I would rather use one name in all four bosses than pick a different one for each. The other side of this rename is every place that sets or reads the field from outside the class, probably in the Game or boss-transition code. Those places all need to be found and updated, and the project has to compile, since a missed reference to a public field will fail the build. The comment in draw changes together with the flag.

createBitmap reads BossData.oceanboss_imgae. The misspelling belongs to BossData, so the field has to be renamed there and at every reader together. Otherwise the resource lookup fails to compile.

Both bullet2 spawn sites cast (x + BossData.barbette_site[2][i][0]) to float before adding a term that is already a float. As long as x is not a double, the sum with the cosine term is a float, so the outer cast adds nothing. Dropping it leaves the spawn position and the 2 px push toward (180 - angle) unchanged. The comment about aim running after addBullet still holds.

The other bosses get the same kind of cleanup. Unclear names get descriptive ones: loopccc becomes aim_spread, cettreX and centreY become anchor_x and anchor_y, and istrue and friends become laser-state names. In FortBoss, the literal 16 and the 5s in the bomb and yunShi sizes should use their existing count constants. The chushiWei initializer order still has to come after leftTopX..rightTopY. I am deliberately not touching behaviour anywhere. This is renaming only, and any odd logic I notice stays out of scope.

There is no behaviour to test. The check is that the build is clean and that a playthrough of each boss looks the same as before. In particular, ocean bullets must still use the ocean sprites and speeds, and the ocean boss hull must disappear at the same moment. A small unit check could pin the numeric values of the four family constants, so that reordering them later fails loudly instead of mixing up sprite sets.